Import blocks across the app and its tests list every class one by one. This makes the headers long and means adding or dropping one class reference keeps churning the imports. We want one consistent style: import whole packages on demand throughout. The code must still compile and behave exactly as before.

Right now `Utils` imports each type individually, such as `TextUtils`, `SpannableString`, `Collections`, `Comparator`, `LocalDateTime` and `Func1`. Other classes like `BaseDetailsFragment`, `SpeakerDelegate` and the Robolectric test do the same. I'll switch each of these to package wildcards, for example `android.text.*`, `java.util.*`, `org.threeten.bp.*` and `rx.functions.*`. This is purely a source-level change, so runtime behaviour is untouched.

The risk is name clashes, because two wildcard packages exporting the same simple name make that name ambiguous. A single-type import beats a wildcard, so where a clash is possible I keep the explicit import. That is why `dagger.Module` stays next to `dagger.*`, probably to avoid colliding with `java.lang.Module`. `AlertDialog` and `Looper` in the test also stay explicit, probably because `android.app.*` would put a second `Fragment` alongside the support one. In `Utils`, `R` keeps its single import. Static imports are left alone. Every other file needs the same treatment. The check is that the whole project, tests included, still compiles cleanly with no ambiguous-reference errors and the existing tests still pass.